The game-book view providers keep their MultiTypeAdapter in a local named `$typeAdapter`. That name is unclear and breaks normal Java naming, which makes these bind methods harder to read. The variable should get a plain, conventional name in every provider that uses it. Behaviour must stay exactly as it is.

In TjGameBookViewProvider, the bind method builds `itemTypes` from the book's new-book list. It wraps that list in a MultiTypeAdapter held in a local called `$typeAdapter`. It then registers MainNewGameBookViewProvider for GameBean, sets the adapter on `holder.recyclerView`, and calls notifyDataSetChanged. The `$` prefix is legal Java, but it is unusual and unclear for a hand-written local, so I'll rename it to `adapter`. That name is short, describes what it holds, and has no clash in this scope.

TjTopNewGameBookViewProvider and TjTopNewGameBookViewProvider1 have the same block, so I'll rename the variable there too to keep them consistent. The rename only touches the local, so the list construction, the type registration and the comment about GameBean stay as they are. No test is needed beyond confirming that the code still compiles and that the nested lists render as before.